Secret-chat screens stay open when the device screen turns off or the app goes to the background. Anyone who picks up the phone or returns to the app sees the secret conversation. These screens should close whenever the screen goes off or the app leaves the foreground.

Right now SecretChatTask.onInit stores the context and registers the secret-chat message types, SelfDestructTimeMessage and SecretChatPromptMessage. Nothing reacts to the screen turning off or the app leaving the foreground, so an open secret conversation stays on screen. That watching has to start when the app starts, not when a secret chat opens. Otherwise the rule only holds while that screen happens to be alive. The task's onInit is the natural place for it, since it already runs once with a Context during setup.

I'll have SecretChatManager own the listening and the closing. Its init(context) gets called right after mContext is set. The task stays a thin place that wires things up. SecretChatManager's internals still need a look: it should probably keep only the application context and not register twice if onInit runs again. A test should confirm that a secret-chat screen finishes on screen-off and on backgrounding, and that ordinary chats are left alone.